The good-day question form has a test only for the Codapay route, where the order is left unpaid. Nothing checks what happens when a user picks "pay from my balance" (the rdomy option). We want coverage for that route. A user with enough balance should be charged once and shown how much was paid and how much is left. A second attempt that the remaining balance cannot cover must be refused with a clear message saying nothing was paid. This matters because balance arithmetic and the refusal path are money-facing and currently unguarded.

Right now goodDayQuestionThroughCodapayStaysUnpaid does everything inline. It opens the question menu for user "9092", clicks QuestionForGoodDay and moves to QuestionForGoodDayActivity. Then it types the name and day type, picks the date, chooses male, fills the place and types the address. Only after that does it choose the Codapay payment, type the phone and submit. A balance-payment test needs that same form filling, and copying ten lines into a second test would let the two drift apart.

So I'll pull the menu-to-filled-form steps into a private static helper, goodDayForm(userId). It stops before the payment row so each test picks its own method. The Codapay test then becomes goodDayForm("9092") followed by its own payment steps. Its assertions stay as they are: the unpaid-order toast matching "ORD\d+". I'm keeping the user id as a parameter because the new test needs a different user, "9093". That user probably has a seeded balance on the test server that fits this scenario, and the fixture still needs a look to confirm it.

The new test, goodDayQuestionPaidFromTheBalanceOnceThenRefused, chooses rdomy, presses btn_Q, returns from the payment page and checks the exact toast "Paid 50000 MMK from your balance; 10000 MMK left." It then presses btn_Q again on the same form, returns once more and expects "Your balance of 10000 MMK does not cover the price of 50000 MMK. Nothing was paid." Exact equality matters here. The figures prove that the first charge really reduced the stored balance. The phrase "Nothing was paid" pins down that no partial charge is made.

One odd point: the balance path still passes CodapayActivity to returnFromPaymentPage. That suggests the app routes both methods through the same payment activity. I should confirm that, or the helper will wait on the wrong screen. The phone field is left empty on purpose because balance payment shouldn't need it. Resubmitting the same form instance also covers the case where the second attempt reuses the filled form rather than starting fresh. The other test files are being reworked alongside this, but QuestionTest needs no new imports for these tests.